The local Room database's declaration does not match the data the app actually stores. Its entity list names a set of classes (Posts, ChatMessage, StoryMaster and others) and a PostConverters type converter. Meanwhile the DAOs read and write the app's model types: posts, chat users, chat lists, messages, uploads, group data, cloud uploads, categories, notifications and story users. The database should declare exactly the tables those DAOs query, with one converter set that covers every list-valued field. Posts, chat messages and stories can then be cached and read back, and the database opens cleanly.

Right now the @Database annotation on LocalDatabase lists fifteen entities: Posts, UserChatList, ChatList, ChatMessage, UploadingMessage, GroupMemberListData, GroupData, ParticipantContactList, FileUploadingTask, Category, Notifications, StoryMaster, StoryContents, StoryViewers and StoryContentDetails. It applies PostConverters database-wide. The DAOs it exposes work on different types. StoryDAO's implementation inserts StoryUserNew rows into story_user and serialises storyDataList through ConvertersList. The other DAOs probably work against PostDetails, MessageDetails, ChatUserDetails and the like. So the schema Room builds and the statements the DAOs run disagree. That is the root problem, not anything inside a single DAO.

The fix is to make the entity list the model classes the DAOs actually use. Those are PostDetails, ChatUserDetails, ChatListDetails, MessageDetails, UploadMessageDetails, ChatGroupMemberListRecord, ChatGroupInfoDisplayData, CloudUploadFile, Category, NotificationDisplayList and StoryUserNew. I also switch the database-level @TypeConverters to ConvertersList, since that is the class StoryDAO_Impl already instantiates. I could keep PostConverters and add ConvertersList alongside it, but one converter set declared in one place is simpler. The comment above the annotation should then name ConvertersList. The story tables collapse into the single story_user table, because StoryUserNew carries its story list as JSON.

Edge cases need care. ParticipantContactList has no counterpart in the new list, yet AddParticipantContactListDao stays on the database. I need to confirm which table that DAO queries and that it is among the declared ones. Category keeps its name but now comes from socialmodule.post.model, so the import must resolve to that class. LocalDatabase_Impl hard-codes version 1 and an identity hash. It has to create exactly these tables, and the version decision still needs a look against the comment about raising it.

A Robolectric test should pin down three things. First, the opened database contains post_table, usermessage_table, upload_message_table, ChatListDetails, ChatUserDetails, cloud_upload_files, Category and story_user. Second, messages inserted through MessageRepository come back for one conversation only, newest first, with a null repliedMessage. Third, replacing a cached post page returns only the new posts, in the order the DAO gives. The test should check the edited caption, the url list and the channel's primaryId, which proves ConvertersList round-trips list fields. It is also worth confirming the search and user-profile databases still open with their tables.